NestedScrollWebView passes a bare 0 as the nested-scroll type to its NestedScrollingChildHelper in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. A comment has to explain that 0 means touch. The calls should name the touch type through the support library's own constant, so the intent is clear and cannot drift from the library, with no change in behaviour.

The three NestedScrollingChild methods without a type parameter delegate to the typed overloads of nestedHelper with the literal 0. That value is the touch type, but the only thing tying them together is a comment on hasNestedScrollingParent. A reader of startNestedScroll or stopNestedScroll has to know the convention. The support library already defines ViewCompat.TYPE_TOUCH for this, so I import ViewCompat and pass that constant in all three places. The comment then keeps only the point that these calls address the touch-driven scroll. The constant has the same value as the literal, so nothing changes at runtime.

This matches the rest of the cleanup, which swaps raw action strings for Intent constants, SDK numbers for Build.VERSION_CODES, and a styleable index for its named R entry. Any other methods in this class that call the helper with a literal type probably deserve the same look. The change is behaviour-neutral, so compiling and a quick scroll check inside the nested parent are enough. No new test logic is needed.